The live module has several near-identical request callback types spread across different packages, and each screen picks a different one. Server error codes and failed requests are therefore handled and reported inconsistently, and the code is harder to follow. Every live API request, including the category channel list and activity info calls, should share one callback contract. The carousel playbill loading should keep working the same way.

Right now LiveDataProvider builds its CategoryChannelListRequest with an ActivityLiveInfoCallback from the loft http callback package. ActivityLiveInfoJob uses the same type. The gift, MQTT token and live control config jobs import an ApiCallback from that http package, and the room detail job imports one from a network package. I want a single abstract callback in one api.callback package and every caller switched to it. It keeps the same onError(ErrorObject, ServerErrorObject), onSuccess(T) and onFailure(int, String, String) methods, so the anonymous classes in these files only need their import and type name changed. Its behaviour is explicit. A response code of null, "0" or "200" goes to onSuccess. Any other code builds a ServerErrorObject, calls onError first for reporting, and then calls onFailure with the parsed code, which falls back to -1 if the code is not numeric. A transport failure calls onError with the ErrorObject, then onFailure with its status code, or -1 when that object is null.

The carousel playbill task probably now follows the shared Job shape. So in this file I read its model through getResult() and start it with run(), not getCarouselPlayBillModel() and start(). I still need to check that run() does the same work that start() did. A test should confirm two things. First, a non-zero server code on the category list reaches onError before onFailure. Second, a null carousel result still resets carouselState to STATE_IDLE and notifies carouselCallbacks with false.